The stickers screen in the settings is only a placeholder. It shows an empty page with a back button. Its action bar already uses the selection-aware back handling, where back first clears a selection and only then closes the screen. But there is nothing on the page to select, and nothing can be done with a selection.

The screen should list the sticker sets installed on the account. Tapping a set should select it, and tapping it again should unselect it. A Delete action should appear only while something is selected, and it should remove the selected sets from the account. Back should keep working: the first press ends the selection and the next press leaves the screen.

Today `StickersActivity.createView` sets up the back button and installs `DialogResultListener` kind 17 on the action bar. It then returns a bare `FrameLayout`. The existing test, `stickersBackEndsTheSelectionFirst`, fakes a selection by pushing `5L` straight into `selectedSets`. It then checks that back clears the selection, keeps the screen open, and closes it on the second press. That proves the back logic but nothing a user can reach. No sets are fetched, no rows exist and there is no remove action.

I mean to model the screen on `BusinessRepliesFragment`, whose test already drives rows inside `listView` by their text. The screen needs a vertical `LinearLayout` inside a `ScrollView`. It fills from `TL_messages_getAllStickers`, and the reply arrives as `TL_messages_allStickers`. Each set becomes a `TextView` titled with the set's name. A click toggles the set's id in `selectedSets` and rebuilds the rows. `removeItem` is a text item on the action bar, visible only while the selection is non-empty. I prefer a plain `LinearLayout` to a recycler because the test then finds rows by iterating children, the same way as in the quick-replies case.

The remove path goes through the kind 17 listener, which probably needs to handle the new item id. That path should send `TL_messages_uninstallStickerSet` for each selected set, drop the removed sets from `sets`, clear the selection and rebuild the rows. That listener and the fake server's handling of uninstall still need a look. The new TL classes need registering wherever requests are dispatched. Edge cases to keep in mind: the server reply lands off the UI thread, so the list update must be posted back to it. `updateRows` must not run before `listView` exists. After removal, the selection must be empty so that back closes the screen instead of clearing a stale selection.

For the test, I'll move the `row` helper so it takes a `ViewGroup` instead of a `BusinessRepliesFragment`. Both the quick-replies test and the stickers test can then share it, and the existing calls just pass `fragment.listView`. I'll rename the stickers test, since it now covers removal as well.

The test should pin down several things. It waits until a "Cats" row appears, which assumes the fake server offers a set with that title, and checks that `removeItem` starts hidden. It taps Cats and then presses back, expecting an empty selection and the stickers screen still on top. It taps Cats again and presses remove, expecting the selection to be empty. Once `sets` no longer holds a set titled Cats, the Cats row must be gone. A final back must detach the screen from its parent layout.